Onboarding has no test for an account-type choice the bank refuses. If the user types the account type on the account nature screen instead of picking it from the list, the bank answers "Unknown accountType." Once that error appears, the user must still be able to pick a valid type and move on to the next step, the signature, and not be stuck on the screen.

This is a test-only change to UserOnboardingTest. In the test, I get the user registered with user info and identity verified, then open AccountNatureActivity through stepsScreenIntent. The account nature screen has two AutoCompleteTextView fields, branch and account type. For a real pick I open the drop-down, wait until idle, set listSelection to the adapter row whose item equals the wanted name, and call performCompletion. A small local helper does this for both fields. I pick "Omdurman Branch" as the branch. Then I type "Savings" straight into the type field and click identityButton. I wait for loadingLottie to go GONE and assert the dialog text is "Unknown accountType.", which is presumably what the stubbed bank backend returns.

Next I pick "Savings Account" from the list and submit again. After loadingLottie hides, step2 must be VISIBLE: one step on, the signature, not the password. This pins down two things. After a refusal the screen has to re-enable and accept a new value. A second submit also must not send the old typed text again or jump past the signature step. Whether the activity actually clears its error state after the refusal still needs a look if the test fails.